The app's sign-in gate now opens the SMS/one-key login screen, LoginActivity, instead of the password login screen. The courses tests still expect a visitor who taps a book's price to land on PassWordLoginActivity, so they no longer match how the app behaves. Update them to expect the new login entry point. The series-course purchase sheet should also be checked for its full set of labels: the price line, both payment methods and the buy button.

In CoursesTest, a visitor who is not signed in opens the book hall and taps tv_price. The test then calls MemberTest.assertStarted with PassWordLoginActivity. The app now routes sign-in through LoginActivity, which can open PassWordLoginActivity from its 密码登录 link. The other test classes are switching their expectations to LoginActivity in the same way, and this assertion would fail. I am changing only the import and the expected class. The rest of that flow stays as it is: the visitor sees "49元永久拥有" and related text, then signs in through MemberTest.signInWithStatus and reopens the book. The password screen itself is covered by the new gate test in LoginTest, so this test does not need to walk through it.

In the purchase test, the sheet that opens from tv_buy_course is currently checked only for "单独购买此系列课99元". A sheet that lost its payment choices or its buy button would still pass. I am widening the check to containsAll over the price line, "微信支付", "支付宝" and "立即购买". This follows the same pattern as the menu check being added in the comments tests.

The assertion reads the dialog's decor view through Screens.texts, so the labels have to be real visible text in that view. If the layout draws any of them as images, the check would fail, and I should look at the sheet's layout to confirm. List is already imported, because the existing containsAll over the book-hall text uses it. The order-count comparison and the click on tv_purchase_btn stay the same.